The stock page's "more" sheet has no entry for the stock diagnosis page. For Stock Connect (southbound) Hong Kong stocks, users should be able to open the diagnosis page from that sheet. The entry should appear only when a diagnosis page address is actually configured, so nobody is sent to a blank page.

MarketQuoteHelper already holds small static bits of stock-page state, such as isPaused for the research block, so a shared check for whether the diagnosis entry applies belongs there too. The rule has two parts. The stock must be southbound Stock Connect (isSGT), and BaseConfig.GGZD_URL must be non-empty. I use TextUtils.isEmpty so that a null address and an empty one are both treated as unset. I take isSGT as a parameter instead of looking up the stock, because each caller probably already knows it. That keeps the helper free of any page context.

Whoever builds the "more" sheet still needs to call this before adding the entry. I still need to look at where GGZD_URL gets filled in. A test should pin down that the result is true only when isSGT is true and the address is set, and false for a null or empty address.